When the user comes back to the origin points list, or to the confirm-origin and create-entity screens, after adding data on another screen, the dejection sync and the applicator and farm dropdowns do not refresh. New entries stay missing until the screen is fully restarted. Every screen should reflect fresh data whenever it is shown again.

In OriginListPresenter, sync() runs only from onStart(), while onResume() already recomputes mTotalPagesActivities from getCountOriginPoints so that rows added elsewhere can be reached. That leaves the page count refreshing on every resume while the dejection sync does not. I'm moving the sync() call to the top of onResume() and dropping the onStart() override, so both run together each time the list is shown. The other option is to call sync() in both hooks, but on a cold start both hooks fire, and that would probably sync twice.

The same mismatch exists elsewhere. ConfirmOriginPresenter fetches applicators in onStart() but vehicles in onResume(), so I'm moving the applicator fetch into a private helper that onResume() calls. CreateEntityFragment should rebuild its farm spinner in onResume(), after onStart() has created the presenter, and its comment needs to match. A test should check that resuming the list triggers sync() once per resume and that the page count still rounds up.